Several of the client UI tests each carry their own identical private helper that walks a JavaFX node tree and collects every node of a given type. UITabDeckTest, ReplaysTest, UpdateJobTest and WatchJobsTest all do this, and they pull in the same ArrayList and Parent imports just to support it. That is duplicated test plumbing that can drift apart and that every new UI test would have to copy again. The wanted outcome is one shared node-search utility next to the other shared test helpers, which all these tests use, with no change in what any test checks.

Right now each of these test classes defines a private static `all(Node, Class<T>)`. It adds the node itself if it is an instance of the type, then, when the node is a `Parent`, recurses over `getChildrenUnmodifiable()` and appends the results. The result is a list in tree order: the node first, then each child's subtree in turn. In UITabDeckTest both `find` and `shows` build on it, and so do a couple of direct calls. One picks the filter option at index 4 of the `AdvancedFilterOption` list. Another scans the Rooms tab's TextFields. The other test classes carry copies of the same body.

The cause is that there is no shared home for the helper, even though `ClientStart` already collects test plumbing used across tests, such as `onFx`, `lastProcessedOrder` and a polling wait. I'll move the method there as a public static with a short doc comment stating that it returns the node and every descendant of the type, in tree order. I could instead promote `find` or `shows` as well. But they differ slightly per class, for example ReplaysTest spells out its `Predicate` type, so I'll keep those local and have them delegate. I won't static-import the helper either. Qualifying each call as `ClientStart.all` keeps the origin obvious and avoids clashing with any local name.

Preserving the ordering and the include-the-root behaviour exactly matters. Positional lookups depend on it: `.get(4)` for "On Play", `getFirst()` for the games TabPane and HomePanelAuth, and `fields.get(0)` and `fields.get(1)` in the register flow. So the body must be copied verbatim, not rewritten, for instance as a `lookupAll` selector, which would not guarantee the same order. The helper should still be called on the FX thread as it is now. Once the local copies go, the `ArrayList` and `Parent` imports become unused in this file and have to be dropped. `Node` stays, because `find`, `tab` and `mouse` still use it. In the other test classes I'll trim the now-unused `ArrayList`, `Parent` and `Node` imports wherever nothing else uses them.

No new test is needed. The existing UI tests are the check, and they should pass unchanged. Any failure in the positional lookups would point to an ordering difference in the shared copy.